The persistent-store interface has fallen behind what the shared storage offers and what callers need. Screens cannot keep the scrolling price panel's expanded state and scroll position between visits. Callers cannot reach the plain settings store, both token stores, or the cached contracts through the interface. Login-type and server setters linger. The interface should expose the current capabilities so callers stop depending on the concrete storage class.

Today the interface hands out a CryptoUtils2 from getPreferences(), which only reads and writes encrypted strings over a PrefsStore. It also carries a login-type getter and setter, a setServer, and a single getUserStorage for tokens. I want to return the underlying PrefsStore instead. CryptoUtils2 is built from a PrefsStore, so callers can still wrap it when they need encryption, but they are no longer limited to encrypted strings. The login-type pair gives way to a getter and setter for ScrollablePricePanel.State, whose two fields cover what has to survive between screens. I am renaming getUserStorage to getSstStorage and adding getPstStorage, so the two token stores line up with initSstStorage and the protected store the storage class already holds. I am also adding getContract(key) and clearContractCache() so the contract cache is reachable through the interface. setServer becomes a one-argument setLegacyCredentials overload, which initUpgradeState already calls. Its parameter name, dialog, is unclear and needs a look.

Every implementer has to follow. SharedPersistentStorage currently offers getPrefStore() rather than getPrefs(), and a static getPstStorage, so its overrides still need checking. Callers of the removed methods need moving. Tests should pin down that getPrefs returns the same store the init steps read, that the price panel state round-trips, that the two token stores are distinct, and what getContract returns after the cache is cleared.